Several UI test classes each carry their own private copy of the helper that returns the program's resource bundle, and the window-frame test has a private helper named `drag` that shares its name with the robot's own drag methods. Test helpers should be shared once in the common test base, and local helpers should have names that cannot be mistaken for the test robot's API.

The window-frame test defines a private `drag(x, y, dx, dy)` that moves to a point, presses the primary button, moves in five steps and returns the real window bounds. `AppTest` extends `FxRobot`, which probably has its own `drag` overloads taking coordinates and buttons. A reader seeing `drag(...)` in the resize checks cannot tell at a glance whether it is the robot call or the local helper, and any later overload could clash. I'll rename it to `dragEdge`, which also says what it is for: pulling the right, left and bottom edges outwards. The three call sites in the resize test change with it. The arguments, the assertions on width, height and minX, and the following `#btnMinimize` click stay the same.

In the same pass I'm moving the `bundle()` helper, which `CardEditorTest` and `MediaTest` each define privately as `AppUtils.getBundle()`, into `AppTest` as a package-visible method. The subclasses are probably in the same package, so a private method with the same signature would try to override it with weaker access and fail to compile. That means both private copies, their now-unused `ResourceBundle` imports and `MediaTest`'s `AppUtils` import have to go. No behaviour changes, so the existing tests simply need to compile and still pass.